Summoned mutant allies forget who they belong to once they are reloaded. If the owner walks far enough away for the ally's chunk to unload, or the ally changes dimension, the ally that comes back no longer spares its owner and can target them. It also never despawns at the end of its lifetime and stays in the world for good. Allies should keep their owner and expiry across unloads and dimension changes: they should still ignore their owner afterwards and still leave on time. Otherwise a temporary summon can turn into a permanent hostile mob.

Right now `ALLIES` is keyed by the `Entity` object. `addAlly` puts the mob itself in the map, and `isAllyOf` and `allyOwner` look entries up by that same object. The tick loop walks the map and drops any entry whose entity `isRemoved()` or is not alive, "without any effect". When a chunk unloads or the mob changes dimension, the mob that appears later is a new object. It probably has the same UUID, but it is not the key in the map. So lookups for it miss, and it is treated as a normal hostile mob. The old object is probably flagged removed, so the tick loop throws away its entry silently. No expiry, no poof, and the reloaded mob lives forever.

The fix is to key the map by the entity's UUID, which the reloaded entity keeps. `isAllyOf` and `allyOwner` then look up `entity.getUUID()`. The tick loop can no longer read the entity from the key, so it has to resolve each UUID to a loaded entity. I'll do that by asking every `ServerLevel` from `server.getAllLevels()`, which also covers an ally that has moved to another dimension. I could instead keep object keys and re-key entries on entity load events, or store the ownership on the entity itself. Both need more hooks and more saved state. The UUID key is the smallest change and fits the existing lookups. The per-tick scan over levels costs a little, but the map is small and there is already an early return when it is empty.

Edge cases: if the UUID resolves to nothing, the ally is simply not loaded right now. Its entry has to stay, or we're back to losing it, so I skip it that tick. The catch is that an ally that never loads again leaves an entry behind. Expiry is measured on the level's game time, so an ally that was away past its time should expire soon after it loads again. Calling `addAlly` again on the same mob still replaces its owner and expiry, because the key is the same UUID. The dead-or-removed check stays as it is, for allies that actually die.

The test should summon with the mutant zombie, let some ticks pass, and teleport the player far away and back so the allies unload and load again. Then set a zombie's target to the player and assert the target is cleared. After the lifetime runs out, no zombies should remain.